If the quiz screen is rotated or otherwise recreated while the answers are being submitted, the result screen does not open properly after the server accepts the submission. The old, destroyed quiz screen is the one that tries to launch the result and finish itself. The user is left on a fresh quiz screen for a test that is already submitted, and Back can return to it. After a successful submit, the quiz screen currently on display should open the quiz result for that test and close, no matter how many times it was recreated while the request was pending.

Right now `QuizViewModel.submitQuiz` takes an `Activity` and keeps it in the coroutine and in the offline `retry` lambda. On a 200 reply it builds the `QuizResultActivity` intent with `mTestSlug` and `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and calls `finish()` on that activity. The ViewModel lives longer than the activity. If the screen turns during the request, that captured activity is already destroyed, and the new `QuizActivity` never hears that the submit succeeded. `getQuestions` has the same kind of `activity` parameter. It looks unused beyond its own retry lambda, but it still holds the activity.

I want the ViewModel to hold no Activity at all. It should only report that the result can be shown, through a `MutableLiveData<Boolean>` (`mViewResultActivity`), in the same style as `mSubmitNetworkError` and `mResumeTimer`. `QuizActivity` observes it in `onCreate` with itself as owner, so whichever instance is live builds the intent, starts the result screen and finishes itself. I move the `QuizResultActivity` import and the comment about Back not returning to a submitted test over to the activity. One edge case: LiveData hands its last value to a new observer. Any quiz screen recreated after a successful submit would therefore act on it again. That is acceptable here only because the first delivery finishes the screen. The callers change with it: `QuizSubmitBottomSheetDialog` and `QuizTimeUpBottomSheetDialog` pass `requireActivity()` today and will call `submitQuiz()` with no argument, and `QuizActivity` calls `getQuestions()` with no argument. The retry lambdas stop capturing the activity as well.

A Robolectric test should open a quiz and go to the first page. It taps submit and then confirms in the submit dialog. It then recreates the activity before the main looper runs, so the reply arrives after the turn. The test asserts that `QuizResultActivity` is the next activity started and that the recreated quiz is finishing.